Several screens check for their required child views by calling view-lookup helpers that the project keeps itself. The onboarding dialog uses `ViewLookup.findChildView`, and other places use `ViewFinder` or `ViewLookup` under different names and packages. These are small duplicate helpers for a job the AndroidX view-binding library already does. The onboarding dialog, and the other binding-style code, should look up required views through the standard AndroidX helper. The "first missing view is reported by its resource name" behaviour and the view types must stay exactly as they are. That leaves one consistent lookup across the codebase and lets the local helpers be dropped.

Right now `OnboardingFragment2` inflates `fragment_onboarding_3` and works through a nested chain of lookups. Each one goes through `ViewLookup.findChildView(view, id)` from the `views` package. Before each lookup it sets `id` to the resource id being looked up. A null result ends the chain, so the view that failed can be reported by its resource name. Found views are cast to nullable types: `ImageView?`, `TextView?`, `AppCompatImageView?`, `LinearLayout?` and `PrismaProgressView?`. The divider stays a plain view. Other classes do the same thing through helpers that are named differently: `ViewLookup.findChild` in `PaywallFragment`, `ViewFinder.find` in `OnboardingBinding`, and `ViewFinder.findView` in `SettingsActivity`. That is several homegrown copies of one lookup.

AndroidX already has `ViewBindings.findChildViewById(View, int)`, which walks the children of the root and returns the matching view or null. Its nullable return fits the existing `!= null` chain, so I can swap it in call by call. I'll switch the import to `androidx.viewbinding.ViewBindings` and leave the nesting, the `id` bookkeeping, the casts and the root-cast comment alone. I'm choosing this over rewriting each screen as a generated binding class because that would mean touching layouts and build setup. It would also change the error-reporting path, and this task doesn't need either.

The edge cases stay as they are. A missing view still produces null and stops the chain with the same `id` recorded. A view that exists but has the wrong class still fails its cast with ClassCastException rather than being treated as missing. The cast of the layout root to FrameLayout is not affected. One thing I still need to check is how the old helper searched. If `ViewLookup.findChildView` matched the root itself, or searched in a different order or depth, the results could differ in some cases. I expect it to match `ViewBindings` for these layouts, but I'll confirm. I also need the viewbinding artifact on the classpath for every module involved.

The same replacement goes into `PaywallFragment`, `OnboardingBinding` (the Java one), `SettingsActivity` and any other callers. After that, the local `ViewLookup`/`ViewFinder` helpers can be deleted if nothing else still references them. A test should inflate the onboarding layout and check that every required view resolves with its expected type. It should also check that a layout missing one id still produces the error naming that resource.